The note editor screen no longer lines up with the shared code around it. The other screens now extend the common `BaseActivity` and call readable action bar methods. The shared toolbar, book session, preferences and colour helper have also changed their names. Until the editor follows, the screen does not build against them.

What is wanted is an editor that behaves exactly as it does today on the current shared code:
- the same pen, note and highlight toolbars,
- the same undo and redo per page label,
- the same delete confirmation,
- the same first-time tutorial,
- the same title text for each mode.

Today the editor activity extends `MrswActivityBase`. It pulls its highlight bar from the viewer toolbar package. It also talks to its collaborators through names they no longer offer:
- `getPageKey` and `openDocument` on the book session,
- `onError` on the page callback,
- `onClosed`, `onUndo`, `onRedo` and `onDeleteAll` on `EditToolbar.EditToolbarListener`,
- `open` on the toolbars,
- a three-argument `ColorHelper.tintDrawable`,
- `isTutorialShown` on the viewer preferences.

The mode switch sets its heading through `actionBar.b(...)`, and it is unclear from that name what the call does. The neighbouring activities already extend `BaseActivity` and call `setTitle`, `setHomeAsUpIndicator` and the other named action bar methods. The editor is the one left behind, so the root cause is plain drift rather than a logic fault.

I want to move the activity onto `BaseActivity` and rename each call site to what the shared code now exposes. I will not add adapters or keep a private copy of the old base class. `CropActivity` has already made the same moves: its page callback is now `onPageChanged`, and its crop style comes from `getBookSession().getPageNumberFor(filepath, isTablet)`. Following that pattern keeps the two editing screens consistent.

For the highlight mode, the bar becomes `EditToolbar2` from the toolbar package, next to `EditToolbar`, `NoteToolbar` and `PenToolbar`. The listener methods take their current names:
- `onDismissed` replaces `onClosed`,
- `onStashed` replaces `onUndo`,
- `onPaletteToggled` replaces `onRedo`,
- `onToolSelected` replaces `onDeleteAll`.

These names say little about undo and redo, and I am unsure the toolbars really fire `onStashed` for the undo button and `onPaletteToggled` for redo. That needs a look in the toolbar classes before I rely on the mapping. The bodies stay as they are:
- undo and redo go through `AnnotationSession` with `getPageLabel()`,
- the buttons are refreshed with `canUndo`/`canRedo`,
- the sheet is pushed to the page view,
- the tool callback still opens `showDeleteConfirmDialog(what)`,
- the note bar keeps its empty undo and redo.

Other call sites follow the same pattern:
- `getPageLabel` now returns `getPageText(documentId, vertical)`. The comment promises separate histories for landscape and portrait, so that method must still distinguish orientation; this needs checking.
- `documentId` is filled from `getPageNumberFor(bookPath, vertical)`.
- The three floating menu buttons use `tintDrawableColor` with `R.color.mrsw_white`. Other screens still call the two-argument `tintDrawable` with a drawable resource, so the three-argument form needs its own name.
- The first-run check reads `isTutorialEdit()` and still shows `TutorialDialogFragment` with type 2 when that is false.
- For the heading I use `setSubtitle`, keeping the same formatted string per mode. I am assuming the single-string `b` call was the subtitle, since the other overload of `b` maps to `setDisplayHomeAsUpEnabled`. I should confirm on a device that the text lands where it did.

Because the editor now relies on `BaseActivity`, I need to check a few things there:
- that it provides what the editor used from `MrswActivityBase`, namely `controller`, `showErrorDialog` and the support action bar;
- that the step-by-step startup the class comment describes (`initFloatingMenu`, `onEditorStarted`) still runs in order on later message loop passes;
- that nothing else still subclasses or references `MrswActivityBase` before it can go away.

A test should pin down:
- that modes 1, 2 and 3 each add the right bar and show the right subtitle;
- that undo and redo on the pen and highlight bars change the sheet for the current page label only, and keep portrait and landscape histories apart;
- that the delete callback opens the confirmation with the given `what`;
- that the tutorial appears only while `isTutorialEdit()` is false;
- that an error from the page controller still opens the error dialog with its code.